When a hyperlink overlay starts an endless sequence, such as a group with loopCount="-1" that sleeps between steps, the work keeps running on the background executor after the reader leaves that article. A goto link to another article of the same folio moves the reader, but the loop of the page left behind never stops. It holds a thread and keeps firing actions for a page nobody sees. An action that targets its own overlay should also end at once instead of starting the overlay's run again. I want leaving an article to stop the actions its overlays started, with a test that proves it.

Today HyperlinkOverlayView runs its tap bindings in runActions on the executor it was given. When an action inside a binding targets the overlay itself, executeAction calls runActions again, so the whole run starts over from inside itself. A sequence with loopCount -1 never finishes by design. Nothing ties that work to the overlay's life on screen. When a goto moves the reader to article c, the overlay on article a probably leaves the window, but its background thread keeps sleeping and looping. BackgroundExecutor is a plain ThreadPoolExecutor with no idea which overlay handed it which task.

The fix has two parts. The first lives in BackgroundExecutor and HyperlinkOverlayView. Each overlay owns a run. runActions enters that run and exits it in a finally block. executeAction ends at once when the run is already entered, so an action aimed at its own overlay no longer restarts the run. onDetachedFromWindow cancels the run. The executor looks up the current run in a thread-local and wraps any work handed on from a thread of that run, so cancelling reaches nested tasks too. A thread of a cancelled run gets a CancellationException if it tries to hand on more work, and runActions already turns that exception into delegate.cancel(). I could instead keep a list of Futures per overlay and cancel them, but the group and sleep actions submit their own work deeper down. Tagging the run at the executor catches that nested work without changing every action.

The second part is this test class, and it needs a folio whose articles carry overlays. FolioActivityTest has a private folio helper that only writes empty pages. I am moving it into OpenFolio as a static folio(root, attributes, overlays...). Each article gets the overlay markup given for it, and null still gives an Article.xml without its page, so the broken-article test keeps its meaning. In this test class that means a TemporaryFolder rule and a static import of folio. I am also pulling the overlay lookup out of tap into an overlay(id) helper that returns the View. The loop overlay has to be clicked without TestModule.settle, because a loop that never ends would never settle.

The new test, gotoMovesWithinTheUnsavedFolioAndStopsTheLoopsOfTheArticleLeft, puts two overlays on article a. One is a goto to goto://t/c, where t is the folio id the helper writes. The other is a sequence looping forever over a plain <action/> and a 10 ms sleep. It clicks the loop, waits 200 ms, and checks that BackgroundExecutor reports exactly one active thread. That check also shows the self-targeting action does not pile up nested runs or extra threads. Then it taps goto and checks that the reader shows c and that the executor's active count is back to 0.

The edge cases need care. A 200 ms wait is long enough for several loop turns, so a missing self-target guard would show up. The final count of 0 depends on tap's settle letting the goto run finish as well as the cancelled loop. I should check that settle really waits for the cancelled thread to leave its sleep before getActiveCount is read. Work handed to the executor from outside any run has to go straight to super.execute unchanged. Otherwise every other caller of the executor would be affected.